The shared text-field widget, UiEditText, is changing its public API to Kotlin-style properties, and the login and account screens no longer compile against it. The email sign-in screen still calls the old setter methods for hint, max length, input type, password mode, error and focus, and reads the field's text through the old accessor. This screen needs to build again and behave exactly as it does now: the same hints, the same length caps and character filters, and the same inline error with focus moved back to the field that failed validation.

Today `initView` sets up `etEmail` and `etPassword` through setter calls: `setHint`, `setMaxLength`, `setInputType` and, for the password field, `setPasswordMode(true)`. After each field's setters, it attaches a `DigitsKeyListener` filter to that field through `addFiler`. The login click reads `binding.etEmail.text` and `binding.etPassword.text`, checks them with `vCheckEmailPsd`, and hashes the password with `BLEncryptUtils.getMD5`. The `setEmailError` and `setPasswordError` methods call `setError(error)` and then `setFocus(true)`. All of this relies on the widget's old method surface.

UiEditText now exposes `hint`, `maxLength`, `inputType`, `passwordMode`, `error` and `focus` as assignable properties. Reading the text is a plain `getText()` call; the `.text` property form no longer resolves. That is probably because the widget is now a Kotlin class, so Kotlin's synthetic property access to a Java-style getter no longer applies. I am converting each call site here to property assignment and using `getText()` for reads. I am not adding shim setters back onto the widget. Keeping two ways to do the same thing would spread the old style further. The other screens that use the widget (the input-email base, change-password, bind-email and feedback screens) are being moved the same way, so this file should match them.

The values themselves stay as they are: `NUM_MAX_EMAIL` and `NUM_MAX_PASSWORD`, the email input type combining `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and `TYPE_TEXT_VARIATION_WEB_PASSWORD` for the password. The two `addFiler` calls, including the `as InputFilter` cast on the email filter, are unchanged. I need to confirm that `getText()` returns the same type the old `.text` did, so that `vCheckEmailPsd` and `getMD5` still accept it without conversion. I also want to check that setting `passwordMode` before `inputType` keeps the same order of effects as before, because the statement order is unchanged and the widget may apply them in sequence.

A test should pin down that the screen builds. It should also confirm that the email field shows the email hint, caps at `NUM_MAX_EMAIL` and rejects characters outside its allowed set. The password field should be masked and capped at `NUM_MAX_PASSWORD`. Submitting a bad email or password should show the error on that field and move focus to it, and a valid submit should still hide the keyboard and send the MD5 of the entered password.